The sync-reminder dot on the home tools cards reads and writes its "already shown" flag through short, unclear MMKV method names, `b` and `l`. These calls should use MMKV's documented boolean read and write methods, so the code is readable and the one-time reminder keeps behaving the same way.

When `item.showSyncReminder` is set, the adapter reads the boolean `KEY_CARD_SYNC_REMINDER` from the default MMKV instance, with false as the default. If that value is false and `MainActivity.syncReminderShown` is not set, the adapter marks the static flag, shows `iv_dot`, and stores true under the key. Otherwise it hides the dot. The read and the write currently go through `b` and `l`. Those names are unclear, and it is hard to tell that they are a boolean decode and encode. I am replacing them with `decodeBool(key, false)` and `encode(key, true)`, which MMKV documents for exactly this purpose.

The key string, the default value and the branching all stay as they are, so the dot should still appear once per install and once per process. The call sites use the same arguments, so nothing else in the adapter needs to change. The other places that read or write this key should probably be checked to confirm they use the same boolean encoding. A test should confirm three things. On a fresh store the dot shows and the key becomes true. Later builds hide the dot. A pre-set true value keeps the dot hidden.